The "initial state" update is identified by the bare literal 2 in several places. It appears in the Pointer and Marker serialization switches, in RigidCanvas, and in the property panels that post it. Give it one shared, named meaning so the writers, readers and posters can't drift apart and readers can see what the code means.

In Pointer, getStateUpdate switches on updateCode and, for 2, writes the location as UTF (null becomes ""), then two shorts. updateState mirrors this for 2: it reads the string, maps "" back to null, and calls setImage with the two shorts. Marker and RigidCanvas use the same magic 2 for their initial-state payloads, and PointerPropertyPanel and MarkerPropertyPanel call postUpdate(2). Nothing ties these together except the number, and RigidCanvas needs an inline comment just to say what 2 means.

I'll replace each literal with a single constant, UPDATE_INIT, and keep its value at 2 so any stored or transmitted update ids stay valid. The panels refer to it as Pointer.UPDATE_INIT and Marker.UPDATE_INIT, so it probably belongs on a shared supertype or the Updatable interface rather than per class. Per-class constants could diverge. Behaviour must not change, so a test should round-trip a Pointer, including a null location, and a Marker through getStateUpdate and updateState and check the fields come back equal.